The in-game pause button is not usable. It draws nothing, so the player cannot see it. Its touch handlers and key and scroll callbacks do not line up with the input interface the game registers it with, so touches and scrolls do not reach them. Its hit check compares the touch against the wrong fields, so even a routed touch would not land on the 76×76 square at x = 16 and the given height. The button should appear as a rounded square with a pause sign and look lighter while held. Pressing and releasing on it should pause the game.

PauseButton implements InputProcessor, but its overrides are named a, b and c. The touch handlers are a and b with (screenX, screenY, pointer, button), the key handlers are a and b with a keycode, and the scroll handler is c with an Int. It also calls camera.a to map screen coordinates. None of these match the libgdx InputProcessor or Camera API, so I am renaming them to touchDown, touchUp, keyDown, keyUp and unproject. I am giving scroll the scrolled(amountX: Float, amountY: Float) signature, which should match the library version the project builds against. PadInput in the same package is being brought into line the same way, including unproject and viewportWidth.

The hit test itself is wrong as well as misnamed. The constructor passes its position argument second to Shape(16f, …, 76f, 76f), so that value is y, but the parameter is called x. hitTest then checks v.x against width and width + height, and v.y against x and x + y. That mixes up the fields and only works by accident, if at all. I am renaming the parameter to y and comparing v.x to [x, x + width] and v.y to [y, y + height], inclusive at both ends. With y = 500 that gives v.x in [16, 92] and v.y in [500, 576], which matches the existing comment. Rewriting the check against the Shape properties is cleaner than swapping literal offsets, because the box then follows the shape if its size ever changes.

The button also needs to draw itself. It gets a rounded rectangle with radius 12, filled with steelLight while pressed and slatePurple otherwise. On top go two offWhite bars, each 12% of the width and half the height, at 30% and 58% across. The rounded-rectangle call is the ShapeRenderer extension from the module package that GridRenderer now uses, and the colours come from the same wildcard import. Those names still need a check to confirm they exist there. Countdown, PadInput and ScoreLabel are gaining similar draw methods, so the HUD can render each piece. The HUD and screen code that calls these and registers the processors still need a look.

The existing press behaviour stays as it is. touchDown sets pressed only on a hit, and a miss leaves pressed unchanged. touchUp always clears pressed and requests the pause based only on where the touch is released. Tests should pin down several things. With y = 500, touches exactly at (16, 500) and (92, 576) count as hits, while points just outside do not. touchDown on a miss does not change pressed. touchUp returns the hit result and clears pressed either way. A release over the button triggers pausedConsumer even without an earlier touchDown on it. Key and scroll events return false.